Tapping the search icon on the meme list opens the search bar, but nothing is recorded in analytics, so we can't tell how often people search. Opening the search should queue exactly one "search_click" event. The back button in the open search bar should be announced as "back icon", to match "search icon". Closing it must still clear the query so the full list returns. The top bar and search bar should use the app's shared navigation icon components for the search icon, back icon and hint, so they behave consistently. The monthly plan banner should still show at the bottom of the list.

Right now the top bar's actions slot is a plain IconButton that calls onExpandedChanged(true) and draws SearchIcon, so opening the search sends no analytics. In this file BackIcon draws the ArrowBack icon with contentDescription "back". SearchHint resolves ResourceProvider2(13) into the field label. The onSearchChanged and onSearchClosed extensions forward to updateSearchQuery, and closing passes "" so every meme shows again. PremiumBanner calls PlanViews.planOption inside a bottom-aligned Box with zIndex(1f).

The fix is to stop building these pieces from local helpers. The search action, the back icon and the hint label go through the shared app.navigation components: TopBarContent, and IconContent2 with kinds 1 and 2. The query callbacks go through app.meme.UriCallback and DismissAction. The analytics call and the "back icon" description probably live in those components. I still need to check that TopBarContent queues search_click once per open and that DismissAction still clears the query. Once they are wired in, SearchHint, BackIcon, onSearchChanged and onSearchClosed have no callers, so I delete them. I also drop the Icons, Icon, Color, ResourceProvider2 and PlanViews imports. PremiumBanner gets the same treatment: it invokes ActionLambda with EmptyModifier and zeros through the wrapped composer, and I update its comment. I keep local wrappers out of the picture, because the event has to fire wherever the shared component is used, not from a copy only this screen has.

Around this file, SearchBar loses its default modifier and iconTint, so both call sites have to pass Modifier and MaterialTheme.colorScheme.onSurface explicitly. The placeholder bar passes no-op callbacks and stays collapsed. CategoryLabels.title moves to ResourceProvider2(13), the index the old hint used. That is worth a second look, to confirm the category title is really meant to share it.

The tests need to pin down three things. In the existing search flow, after typing "CAT" leaves only "Surprised Cat", clicking "back icon" brings back at least four cards, which proves closing still clears the query. A new test clicks "search icon" and asserts that the queued search_click count goes up by exactly one. The analytics queue belongs to the process and outlives each test, so the test should count before clicking, poll for a bounded time while the coroutine-side queue catches up, and compare against that baseline instead of an absolute number.